Commands the card reader sends (APDUs) cannot currently be logged through the shared coroutine scope holder. We need a way to log raw APDU bytes, but only once the app's startup has finished, so early commands are still captured without racing startup.

Right now CoroutineScopeHolder only builds a scope. It checks that the dispatcher is not null, then builds the scope from test.hcesdk.mpay.ki0.f.a() and the dispatcher, combined through a helper, jf0.f.a.a. The class gives callers nothing beyond that scope. To log reader commands after startup, I want a suspending entry point on this holder. It hands the bytes and the holder to RawBytesLogCoroutine and invokes it with the holder's scope and the caller's continuation. That way the waiting-for-startup logic lives in the coroutine, not in every caller.

While here, I combine the context with plus() directly, not through the unclear helper. I also switch the f import from the threadcontext package to pi0. I should check that nothing else in this file still needs the threadcontext f. RawBytesLogCoroutine needs a constructor that takes the holder and the byte array, and an invoke that takes a scope and a continuation. A test should check that logApdu suspends until startup completes. It should also check that the exact bytes it was given are the ones logged.